The ControlHandler interface names its parameters in ways that mislead implementers. Boolean parameters on the light, curtain and motor methods are called "on" or "forward", and the group power method's int is called "element" under a comment about argument order. The names and docs should match what callers actually pass, so implementations and call sites stop misreading them.

Today several methods in ControlHandler take a boolean named "on" or "forward": controlLightHsv, both controlLightBrightness overloads, controlMotorCurtain and controlMovingMotor. By the intended meaning that boolean says whether deviceId refers to a group or a single device, and nothing about on/off state or direction. Likewise controlGroupPower's int is named "element". Its only comment is about where that argument sits compared with the device overloads, when it should say that the int picks which device type in the group to switch, such as IoTDeviceType.LIGHT. Misnamed parameters in an interface invite implementers to act on the wrong meaning.

I am renaming the parameters to isGroup and deviceType and rewriting the controlGroupPower comment, keeping the types and order unchanged. That keeps this source- and binary-compatible for every implementation and caller. Changing the types or adding separate group methods would be cleaner in principle but would ripple through all callers. Implementations are not forced to follow, but they probably should rename their own parameters to match, and I still need to check that their bodies treat the flag as a group selector. The odd "kevil" spelling I leave for now. No behaviour changes, so no new test is needed.